Several screens that share to Weibo handle the share result by comparing the response error code against bare numbers 0, 1 and 2. It is unclear which outcome each number means, and the screens are tied to values chosen by the SDK. The result handling should be written in terms of the SDK's own named result codes, with the same toasts as today.

In DecorationloanActivity, onResponse switches on baseResp.errCode and shows "微博分享成功" for 0, "微博分享取消" for 1 and "微博分享失败" for 2. Any other code shows nothing. The meaning of each number lives only in a comment above the switch. The same pattern is copied across WantJionActivity, SubjectWebActivity, ForemanActivity, CustomizeFragment, MonolithicFreeofferActivity and the goods-detail activities. The Weibo SDK already exposes these results as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll switch on those and import com.sina.weibo.sdk.constant.WBConstants in every file.

I won't define local constants or a shared helper. The SDK values are compile-time constants and so are valid case labels. Referencing them directly keeps each switch in step with the SDK. I'll keep the toast text, the Toast.LENGTH_LONG duration and the existing fall-through behaviour (or default branch) unchanged, so codes outside the three cases still show nothing. I'm assuming the SDK constants equal 0, 1 and 2, as the existing comments state; that is worth confirming in the SDK. A test should deliver a BaseResponse with each of the three codes and an unknown code, and check which toast appears, if any.